The client registration screen still refers to its base activity, the Volley request and listener types, their callback methods and the shared request queue through short, unclear names. Nobody can tell what the code does from those names. The other screens are being moved onto the standard AndroidX and Volley names, and their helpers are moving into new packages. Registration needs the same treatment so the app builds as one consistent codebase. Guest registration must behave exactly as before: the form fields are posted, success is handled, and on a network error the progress dialog closes and the error dialog appears.

At present `client_registration` extends a class named `h` and implements `PaymentResultListener`. Its registration method shows a `ProgressDialog` and calls `a.a.a.a.a_2.A0(this)`. It then builds a `c.a.b.v.h` with method code 1 and the guest client URL. The success callback is an anonymous `p.b_2` whose `a(Object)` casts the response to a String, dismisses the dialog and parses JSON. The error callback is a `p.a_2` whose `a(t)` toasts the message, dismisses the dialog and opens a network dialog. Form values are supplied through an override named `g()`, and the request is queued with `A0(this).a(stringRequest)`.

I plan to use the names the other screens are moving to. The base class becomes `AppCompatActivity`. The request becomes `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Parameters come through `getParams()`, and queuing goes through `RequestQueues.getRequestQueue(this).add(...)` from `base.shared.util.network`. The override names are the real risk. If `getParams` is misnamed, the `@Override` annotation makes the build fail rather than letting the request silently post no fields.

I keep the raw `Response.Listener` with an `Object` parameter and an explicit String cast, rather than a typed listener. That matches how login and chats handle it, and it keeps the body of the callback unchanged. The method stays the literal 1. I also keep the bare `getRequestQueue(this)` call before the request is built. It is probably harmless, and it mirrors the other screens. The `RegistrationDialogListener` import moves to `app.ui`, following the other dialog helpers. I still need to check that this class really lives there now, and that `RequestQueues` exposes `getRequestQueue(Context)` returning a Volley queue.

A test should submit the registration form and check that the posted body carries `text_mobile`, `text_email` and the other fields. It should check that a successful response dismisses the progress dialog and is parsed. It should also check that a Volley error shows the toast, dismisses the progress dialog and opens the network dialog with its button wired.